Several variable and parameter names in UserAdsActivity do not match what they hold, which makes the code harder to follow. The follow/unfollow response handler stores the server reply in a variable named as if it came from a favorites call, and setSortPrice takes a parameter with the generic name "value" that is really the current price-sort state. The wanted outcome is names that say what each thing is. Behaviour must stay exactly as it is. The same naming cleanup is happening in other activities.

The follow toggle in UserAdsActivity handles a CommonResponseBean reply but keeps it in favoriteResponseBean. That is misleading. The request follows a store rather than adding a favorite, and the code reads getStore_followers_cnt from the reply to update tvFollowers. A reader could take this for the favorites code path. I'll rename the local to followResponseBean and update its three uses: the response-code check against 200, the follower count, and the snackbar message on failure. The label toggle still comes from the local isFollow flag, not from the response, and I'm leaving that logic alone.

In setSortPrice, the parameter "value" says nothing. The comment at the top of the method already calls it a three-state price-sort cycle. I'll rename it to sortPriceState so the branches for 0, 1 and 2 read as states. Each branch resets pageNumber to 1, sets sortBy and currentSortPrice, calls setSortSelected and then getProductList(true). Inputs outside 0 to 2 still do nothing. A rename is the right size here. Turning the states into an enum would change the method's signature and touch its callers, which is more than this cleanup needs.

Both renames stay local to their scope: one is a local variable inside a callback, the other is a method parameter. No caller or field changes. I need to check that the new names don't shadow a field in this class, and that nothing else in the file still uses the old ones. Since behaviour is unchanged, the existing behaviour is what needs to hold afterwards. The project should compile, the follower count should still update after a follow, and calling setSortPrice with 0, 1 and 2 should still give ascending, descending and default.